Calling initializeInteractionAttributesTabModel more than once re-runs the one-time setup after a tab exists. Each call writes the section header row and resets the interaction fields again. Setup should happen exactly once per model once a tab is available, and later calls should do nothing.

The method calls populateInteractionAttributesMembers and then guards the setup block with !hasInitialized && tab != null. Inside that block it writes the section header row, sets the view's text fields (such as the wheel zoom factor), and calls updateInteractionAttributesUI("MOUSE_INTERACTION_PANEL"). However, nothing in the method ever sets hasInitialized to true. Unless other code sets it, which still needs checking, the guard only stops the block while tab is null. Every later call with a tab rewrites the header row and resets the fields.

My fix is to set hasInitialized = true as the last step inside the block, after the UI update. That way a failure earlier in the block, thrown out as the declared Exception, leaves the flag false and a retry is still possible. A null tab still defers setup, and I'm rewording the comment to say so plainly. populateInteractionAttributesMembers still runs on every call, outside the guard.

A test should call the method twice with a tab set and check that the header row is written only once. It should also call it with no tab first, then with a tab, and check that setup happens on that later call.